The lock screen and the video player both build the equalizer preset list: every preset, then a trailing custom row, with the saved "spinner_position" row ticked. Each screen has its own copy of this loop, so the two can drift apart. Both screens should list and mark presets the same way, and only their custom label should differ.

Today SpinXNX_VideoPlayerLockActivity reads "spinner_position" from SpinXNX_MainAppController.defaultPrefs with a default of 0. It asks EqualizerHelper for the preset count and loops from 0 up to and including that count. Indices below the count get the preset name, the last index gets the custom label, and the row whose index equals the stored value is marked selected. SpinXNX_VideoPlayerActivity does exactly the same thing with R.string.player_custom in place of R.string.lock_custom. The inclusive bound is what yields the extra custom row, so it has to stay. When no equalizer exists, the helper's accessors return neutral values, and the list is probably just the custom row.

EqualizerHelper already owns the presets and the shared equalizer, so I'll move the loop there as a static method. It takes the target list and the custom label, because the label is the only real difference and both activities already pass Option lists. The controller import then goes away from both activities. The player's clear() call stays in the activity, since only it rebuilds the list. A test should pin down that the list holds the preset count plus one rows, that the last row carries the given label, and that exactly the stored position is ticked.